Several scene classes in the menu code have names that do not say what they show. The scene opened by the instructions button is called SlideInScene, which describes an animation, not its content. The scenes need names that describe their purpose, so that callbacks, comments and tests read correctly.

OpenLevelCallback's a() builds a fresh SlideInScene on every press and plays the touch sound. Its doc comment says this scene is the instructions screen. The name is misleading, as are others nearby: StartScene is really the about screen, MenuScreen shows highscores, SetupScene2 is the custom size screen, and ModeSelectScene is what the back key opens from the main menu. I am renaming the classes themselves rather than only adding comments, because comments like "Despite the name…" already show that the names confuse readers. In this callback, only the constructed type and the comment wording change. The sound call and the new-instance-per-press behaviour stay the same.

Every reference has to move together: SlideInButtonListener's owner field and constructor, the other callbacks, MainMenuScene's comments, and MenuTest's instanceof checks. Any remaining references still need a look. MenuTest should pin down that tapping the instructions button yields an InstructionScene and that its back button returns to MainMenuScene.